The bottom popup in the stock detail screen is configured with bare numbers for its soft-input mode and its gravity. A comment is the only thing that explains what those numbers mean, so the code is hard to read and easy to get wrong. The values should be written so their meaning is clear from the call itself, and the popup's behaviour must not change.

Right now SubscribeStockDetailFragment calls popup.setSoftInputMode(16) and then popup.showAtLocation(bottomTradeLayout, 81, 0, 0). A two-line comment says that 16 is SOFT_INPUT_ADJUST_RESIZE and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Literals like these drift away from their comments without anyone noticing, and a reader has to trust the note instead of the code. The same cleanup is going into other classes, such as OVER_SCROLL_NEVER, NO_GRAVITY and the system UI flags, so I'm keeping to the framework constants used there.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the mode and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the placement, and add imports for WindowManager and Gravity. The comment then only needs to say what the popup is meant to do. It should be the bottom-centre anchor that resizes for the keyboard, not a decoding of the numbers. The constants are compile-time ints with the values the comment gives, so behaviour stays the same. A quick manual check is enough: the popup should still appear at the bottom centre and move up when the keyboard opens.